Tapping the heart icon on a product in the favorites grid does nothing today. Users expect that tap to remove the product from their favorites and the grid to shrink to match. Without it, the only way to unfavorite is probably to open each product's detail screen.

The view holder Vh is declared inner so bindView can reach the adapter's onItemSelected. It binds the product image via loadImageGlide, with null when there are no images, and sets tvPrice from pointsDescription(). No listener is ever set on ivFavoriteProduct, so the heart is inert. I'll give the adapter a nullable onFavoriteClick callback next to onItemSelected and invoke it with the bound item from the heart's click listener. The adapter stays free of repository or view-model logic, and the fragment decides what removal means. Nullable with a safe call means a screen that doesn't pass it still works. I'll update the inner-class comment to name the new callback.

The fragment still needs to pass the callback and have the view model remove the favorite and reload, so the list shrinks. Separately, its back-stack listener is never removed, so I'll remove it in onDestroyView. A test should seed two favorites, click ivFavoriteProduct on the first grid child, then check that the grid drops to one child and the repository holds one favorite.